The data binding mapper for the admin app does not line up with the androidx data binding library. It extends and imports classes with unclear names (c_2, d_2) and overrides methods named a, b, c and d, which are not the library's public API. As a result the module does not build against the real library, and the runtime cannot use this mapper to turn layouts into their generated binding classes. The mapper should extend the library's real mapper type so that bound layouts work again.

Right now DataBinderMapperImpl extends c_2 and imports c_2 and d_2 from androidx.databinding. It overrides a(), which returns the dependent mappers: the base adapters mapper and the com.tormemex.reportit.es mapper. It also overrides b(d_2, View, int), c(d_2, View[], int) and d(String). Every one of these carries @Override, so they only compile if the supertype declares those exact names. The library's DataBinderMapper declares collectDependencies, two getDataBinder overloads and getLayoutId, and it takes a DataBindingComponent. The mismatch is in the names, not in the logic.

My plan is to import DataBinderMapper and DataBindingComponent and extend DataBinderMapper. I will rename a to collectDependencies, b and c to the two getDataBinder overloads (the View and View[] forms), and d to getLayoutId. The method bodies stay as they are: layoutIdMap lookups, the null or empty views check returning null, and a null tag returning 0. I considered adding local classes called c_2 and d_2 instead. That would compile, but the library would probably never find or call this mapper. The two dependency mappers also have to extend the same DataBinderMapper, and that still needs a look. Other classes in this effort have the same kind of unclear overrides, such as fragment lifecycle methods and preference dialog hooks, and they need the same renaming.

A test should inflate one of the listed layouts, for example the check box row or codec item, through DataBindingUtil and check that it returns the matching generated binding. It should also check that getLayoutId(null) returns 0 and that getDataBinder with an empty views array returns null.